When a named subscriber with priority enabled is read back from its serialized form, its priority lists are only set up on some paths through the read logic. The comment says the lists are allocated whenever priority is enabled, so allocation should not depend on the cluster-wide setting or on which branch runs. Subscribers that are not fully initialised this way can fail later when they are used.

In readExternal, after the flag bits are decoded, myPriorityQueueRemoved and myPriorityQueue are created in two places. One is inside the isPriorityEnabled && isClusterWide branch, just after the list size is read. The other is a trailing else-if on isPriorityEnabled alone. Together they should cover every priority-enabled case. But the trailing else-if is tied to whichever if it closes, and the lines between are long enough that it is hard to confirm it pairs with the cluster-wide branch rather than a nested block. The comment states the intent plainly: allocate whenever priority is enabled, and read entries only when the list section is present.

I'll make the code follow the comment. A single isPriorityEnabled guard will allocate both lists before the cluster-wide read, and the duplicate allocation and the else-if go away. The read order of the stream stays the same, because allocation consumes no input.

A test should round-trip a subscriber with priority enabled and cluster-wide off, and check that both lists exist and are empty. A second case with both flags on should check that the entries come back and the front entry gets bound.